The sign-up step's submit button is built from SubmitAction, a class that mostly holds the create-content screen's publish and save-draft logic. For sign-up it only wraps an AuthFormAction (kind 2) and leaves dozens of unrelated fields null. The button should be built directly as the sign-up action, so that SubmitAction covers only the create-content buttons and is easier to follow.

Today ScreenContent3 remembers a `new SubmitAction(...)` over the form's j03 holders, the ApiClient and the two callbacks. That SubmitAction constructor sets kind 2, casts each holder to MutableState, builds an inner AuthFormAction (stored as `signUp`) and nulls every create-content field. So the sign-up click is an AuthFormAction behind a shell that also carries the publish/draft fields. I'll move that forwarding into AuthFormAction as its own constructor. It takes the same 25 arguments in the same order and delegates with the casts to the existing MutableState constructor. Then ScreenContent3 constructs AuthFormAction directly, and SubmitAction loses its kind-2 constructor and the `signUp` field. I considered keeping SubmitAction as a thin delegate, but that keeps one class with two unrelated jobs, which is the confusion I want gone.

The remembered value still goes through `composer.l0` and the `(Action)` cast, and AuthFormAction implements Action, so the render call to JavaToKotlinNames.m and its TabRenderer content stay as they are. I still need to check SubmitAction's invoke path and anything else that branches on kind 2 or reads `signUp`, because that dispatch is probably dead now. Argument order matters: the new constructor must pass each holder to the matching MutableState slot. A test should pin that clicking the sign-up button still runs AuthFormAction kind 2 with the same states and callbacks.